The minimum-width calculation for a frame hard-codes "the frame's last child" as the part whose bottom edge bounds the content. That choice should come from the group itself, so it stays consistent with other code asking the same question. Results must stay identical.

Today the FrameMetrics calculation returns 0 for hidden or first frames. Otherwise it takes frame.getLast() as the bounding part. For a BoxNode it uses descent plus extent as the bottom, for other parts getBottom(), and it treats a null child as 0. It then subtracts isTopLevelFlow() and getContentTop() and takes the max with computeLeftOverlap(). The problem is only where the bounding part comes from. The rule "last child, or the child before a given one" belongs on Group, next to its other child-walking helpers, rather than being repeated at each call site.

I'll ask the frame for its right-exclusions part with a null argument. By the Group definition, that returns getLast(), so the number is unchanged. I'm not rewriting the bottom arithmetic. The null case still gives 0 inside the max, so an empty frame is covered. Other callers that use getLast() for the same purpose probably deserve a look. A test should pin equal results for frames ending in a BoxNode, ending in a plain part, and with no children.